On the profile screen, the request to change the head picture does nothing: no image picker opens. When a picture does come back, the stored upload may not match the file just chosen. Users should be able to pick a new head picture and see it saved.

The activity's handler switches on the message code. It already handles the history entry, which opens HistoryActivity, but a message with code 12 falls through to default and is ignored. So the head-picture request goes nowhere. The smallest fix is a case 12 that starts a standard ACTION_GET_CONTENT chooser limited to IMAGE_TYPE, with IMAGE_RES_OK as the request code. That way the existing result path handles the reply, and I don't need a second picker flow.

In that result path, the code stores imagePath with setUserHeadIconPath and then compresses bm to JPEG. Nothing there sets bm from the chosen file, so the upload probably uses a stale or empty bitmap. I'll decode bm from imagePath with BitmapFactory.decodeFile just before compressing, so the bytes match the saved path. One edge case: decodeFile returns null for an unreadable or non-image path, and the compress call would then fail. A very large photo may also strain memory. Tests should check that message 12 launches the picker and that the compressed bytes come from the selected file.